When the PDF image preview opens with its function panel shown, it waits 200 ms and then opens the tool the record was made for: watermark, encryption, compression, direction or page size. That behaviour is hidden in a shared, numbered dispatcher class, so it is hard to find and maintain. The preview screen itself should own this logic, and the behaviour must not change.

Today `initView` posts `DispatchRunnable(this)` on `mainHandler` with a 200 ms delay when `isShowFunc` is set. Case 28 of that runnable casts its target to `RCPdfImagePreViewFragment`, reads `record.getOcrType()` and switches over the five PDF types. Any other type does nothing. So the fragment's behaviour depends on a case number in a generic class, and that class reaches into the fragment's fields. I'll move the type switch into a public method on the fragment and post a plain lambda that calls it, keeping the 200 ms delay and the `isShowFunc` guard. I'll drop the `DispatchRunnable` import.

I won't delete case 28. Something else may still build the runnable with that id, which needs a look. I'll have that case call the new method, so there is one place that maps a type to a tool. In the fragment each type calls `showWaterMarkSetting`, `pdfSecret`, `showCompressDialog`, `adjustDirection` and `adjustSize`. These names differ from the ones the Java switch calls, so I need to confirm they start the same actions. A null OCR type makes the Java switch throw. Kotlin's `when` with an `else` probably just does nothing instead. A test should check that each of the five types opens its matching tool after the delay, and that other types do nothing.